The friends page can't be driven from Robolectric tests today. Its QR-code and add-friends buttons are icons with no text, and the test host can only click views by their text. We need a way to click an on-screen icon identified by its drawable resource, so a friends-page test can open the QR code and the invite flow.

Right now AppHost can click a view only by finding its text. That works for buttons like "Friends" or "More". It does nothing for the friends page's app_icon_my_qr and app_icon_add_friends icons, which are bare ImageViews. The most reliable way to identify such an icon is the resource it was drawn from. Robolectric's drawable shadow records that through getCreatedFromResId, so I can match on it and skip adding ids or content descriptions to production views.

I'll walk the decor view recursively, the same way the text search presumably does. Hidden subtrees are skipped via isShown, so an icon on a page that's been navigated away from isn't picked. ImageViews with a null drawable are ignored. The first match in child order wins. If nothing matches, I'll throw an AssertionError that includes the resource name, so a failure is readable. After performClick I'll run the looper for 300 ms, consistent with the existing click. The new friends test will exercise this path. The first check is that "My QR code" appears. The second is that the invite intent carries the add_friends link.